Cancelling a passenger booking from the booking detail screen still goes through the old BackendCallHandler helper and the old endpoint call style. The rest of the ride-booking screens are moving to Arrow-based results. This one should match them, so error and success handling work the same way everywhere.

Today cancelPassengerConfirmed builds a CancelBookingData from the message and calls RideBookingEndpoints.cancelBooking with backendClient passed as the first argument. It then hands the result to BackendCallHandler.handle, which routes errors to cancelPassengerConfirmedError and success to update(). The neighbouring files (cancelRide, loadRidePricing, loadPaymentCards) are already being converted. They call endpoints as extensions on backendClient inside with(Endpoints), and cancelRide consumes its result with Arrow's fold. This function should follow that same pattern rather than keep a one-off wrapper around the old handler.

I call cancelBooking as an extension inside with(RideBookingEndpoints) and fold the result. The error branch goes to CancelPassengerConfirmedErrorHandler(this).invoke(it) instead of cancelPassengerConfirmedError. I should check that the handler class exists and behaves the same way. The success branch still calls update(). A test should pin down two things: an error reaches the handler without calling update(), and a success calls update() only.